The scroll-to-top button logic in FabScrollListener, and the similar listeners and refresh runnables elsewhere, call methods with names like m1(), n() and h(). Nobody reading the code can tell what they do without digging into the libraries. I want these calls to use the readable public API names of the grid layout manager and the floating action button. The show/hide behaviour must stay exactly as it is.

In onScrolled and onScrollStateChanged, FabScrollListener casts binding.g to a RecyclerView and takes its GridLayoutManager. It reads the first visible position through m1(), then on binding.d, cast to FloatingActionButton, calls n() when the position is 15 or more and h() when it is between 0 and 14. A position of -1 leaves the button alone. The comments already describe n() as the show path and h() as the hide path. From that behaviour, m1() is probably findFirstVisibleItemPosition, n() is show() and h() is hide(). I am switching to those public names rather than wrapping the short ones in helpers. The public names say the same thing directly and add nothing that needs maintaining.

The conditions, the threshold of 15, the -1 guard, the try/catch and the call to onListScrolled after the update all stay as they are. Only the method names change. The same calls appear in RefreshListRunnable, FontsUpdateRunnable and both ColorPaletteScrollListener classes, so I rename them there too. FontsUpdateRunnable also calls AppBarLayout.e(true, true, true); the readable equivalent of that is probably setExpanded(true, true). A test should pin the boundary: position 14 hides the button, 15 shows it, and -1 calls neither.